The submit-job test only checks that at least one progress event was reported. That would still pass if progress reporting stopped early or reported the wrong total. The test should confirm that the final progress event covers the whole submitted document, both in its total and in its current amount.

Right now the test in SubmitJobTest submits a document and collects progress callbacks. Its only check on them is `progress.size() > 0`, between verifying the job-id and the spooled file contents. A regression that reports a wrong total, or stops counting before the end of the document, would slip through that check. What matters is the end state. So I'll take `progress.lastElement()` and cast it to `ProgressMessage`, which needs a new import. Then I'll assert that both `getTotalWorkUnits()` and `getCurrentProgressAmount()` equal `doc.length()`.

I'm not asserting on every intermediate event, because how many chunks get reported depends on buffering and would make the test brittle. Checking only the last event keeps it robust. This assumes every element in `progress` is a `ProgressMessage` and that work units are counted in bytes matching the file length. I should check that against the messaging code. If the list were empty, `lastElement()` would throw, so the old non-empty check is still covered implicitly.